The navigation tab composable in Screens calls its content block directly on the caller's composer, with no restart scope of its own. When its inputs change, the tab cannot recompose by itself. It should be able to re-run on its own, the same way the other compiled composables that the merged lambda classes call already do.

Right now the function builds its content block and invokes it on the incoming composer with flags of 1. It never opens a restart group, so no recompose scope is registered for the tab. When invalidation happens, Compose has nothing to re-invoke for this item alone. The fix is to wrap the call in startRestartGroup and endRestartGroup. I use a fixed key, -1092539442, run the block on the restart composer, and then call updateScope with a lambda that re-enters this function.

I could write an inline Kotlin lambda for that, but app.account.ScreenContent already exists as the Function2 that captures exactly these arguments. I retarget it from ConnectivityScreens.MenuItem to Screens.navigationItem and change its field types to RowScope and TabBase so they match scope and tab here. Its invoke ignores the incoming flags and passes the captured `changed` with bit 0x1 through n4.a_2.e1. endRestartGroup can return null, so the updateScope call has to be null-safe. A test should confirm that changing a tab's state recomposes only that item and that the re-invocation reaches navigationItem with the captured arguments.